Two small methods in the database helper class store a value in a local variable only to return it on the next line. In getListFromString the local list is even declared as null first and then reassigned. This is clutter that static analysis flags. Tidy both methods to return their results directly, keeping behaviour exactly as it is.

getCharcteristicTableData runs a rawQuery selecting everything from CHARACTERISTIC_TABLE, puts the Cursor in a local, and returns it. getListFromString declares list as null at the top, splits and cleans the string, then assigns a new LinkedList built from Arrays.asList(strArray) and returns it. The null initialisation does nothing, since the variable is not read before it is reassigned. Both are the usual "immediately returned local" and "useless assignment" findings. I'm returning the expressions directly. I'm not restructuring anything else: the existing comments explain why the LinkedList copy matters, because Arrays.asList is fixed-size, so the copy stays.

Callers see the same result in every case. The query, the returned Cursor, and the list contents and type are all unchanged, and I'm not touching the null-column or empty-string handling. There is no other code to update. Any existing test of getListFromString should still pass unchanged: "[a, b]" gives a mutable [a, b], and an empty string gives a single empty element.